Message handlers and list adapters across the fragments compare arg1 against bare numbers such as 20000, 20001 and 20003. Nobody can tell what these mean, and a typo goes unnoticed. Each check should say by name which update mode it refers to, and behaviour must not change.

In the user profile fragment, HandleMsg cases 49 and 50 skip all processing when msg.arg1 equals 20003. Otherwise they read the data table or call dm50_GetUserProfile.ProcessPacketData. The same literal shows up in the blood pressure, weight scale, menu, wizard and remote bulb fragments. The adapter constructors elsewhere pass 20000 and 20001 as the update mode. The numbers carry meaning that the code never states. I replace 20003 with clsMsgComp.Upd_UnsetAll here, and the other fragments get the matching names, Upd_AddOrReplace and Upd_ClearThenAdd.

Using named constants on clsMsgComp is better than a local constant in each fragment. It keeps one source of truth next to the code that probably produces these arg1 values. clsMsgComp still needs a check that Upd_UnsetAll really equals 20003, so that the comparison stays exactly the same. Only the comments and the compared literals change their wording. A test should confirm that a message with arg1 set to Upd_UnsetAll still leaves the profile views alone, and that any other arg1 still gets processed.